The home screen and several sibling activities (the push-message page, user info, contact editing, the family album) are wired to an injection helper and an event bus imported from packages whose names are unclear and differ from file to file. Yet their routes and `@Autowired` fields are declared with ARouter annotations. Screens also talk to each other through string event keys, for example "refresh_msg_center_data" and "note_user_persimission". Every screen should fill its routed extras through ARouter and send and receive these events through LiveEventBus. That way extras arrive, cross-screen events reach their listeners, and the homepage keeps its current behaviour.

Today `HomepageActivity.initialize` starts with `ServiceLocator.getInstance().inject(this)`, imported from `injector`. The sibling activities call the same method but import it from `c`, `router` and so on. Event traffic goes through `EventBus.with<Any>(key)` here, and elsewhere through `EventBus.with` or `EventBus.get(key)` imported from `eventbus`, `m2` or `bus`. Which implementation each name resolves to is unclear. Meanwhile the fields these screens read, such as `flag` and `from`, are declared with `@Autowired` and the screens are registered with `@Route`. Both come from ARouter, so the injection call should be ARouter's own.

The events are the sharper problem. `JPushInfoActivity` posts "refresh_msg_center_data" in `onDestroy`, and the homepage listens for that key to call `switchIndex(2)`. Several screens observe "note_user_persimission". These only work if poster and observer share one bus. With differently named imports per file, I can't rely on that. Putting every screen on `LiveEventBus` settles it.

I am not introducing a wrapper or keeping the local names as aliases. The code already depends on ARouter annotations and on Lifecycle-aware `observe(this)` calls, so calling `ARouter.getInstance().inject(this)` and `LiveEventBus.get<T>(key)` directly is the smallest coherent step. It also leaves nothing ambiguous to resolve later.

In this file the conversion is mechanical. `with<Any>` becomes `get<Any>`, and the keys, the lambdas and the `this` lifecycle owner stay as they are. The casts inside observers stay too: `it as Int` for "note_user_persimission", "refresh_doctor_unread_count" and "back_from_user_login", plus the `it == 2` and `it == 4` comparisons on "refresh_doctor_ui". The casts still depend on posters sending an `Int`, so a mismatched payload type would throw just as before. The `TextUtils.isEmpty(flag)` guard around posting "update_message" is unchanged, so a flag that arrives as the string "null" is still posted. Injection must stay the first statement in `initialize`, ahead of the resets of `Constants.LAST_BOTTOM_INDEX` and `Constants.UNREAD_DATA_CENTER_COUNT` and any read of the autowired fields. Whether LiveEventBus delivers a value posted before an observer registers, for example a "refresh_msg_center_data" posted while the homepage is in the background, needs a look so the timing doesn't quietly change.

The other screens get the same change. They need the ARouter and LiveEventBus imports, and their untyped `EventBus.get(key)` calls become `LiveEventBus.get<Any>(key)`, since the library needs an explicit type argument. Typed calls like `get<Int>` in the album screen keep their type. Those screens keep their current observer logic, such as the Huawei flag writes before `selectPic()`. The remaining files that import the old helpers need the same treatment, and I should check that no stale imports survive and that the build resolves only the two libraries. The Gradle dependencies for ARouter and LiveEventBus probably need checking too.

A test should pin down three things. Launching the homepage through its route fills `flag` and `from`, and a non-empty flag yields exactly one "update_message" post. Posting "refresh_doctor_unread_count" with an `Int` updates the badge, with the over-99 capped string. Posting "back_to_desk" finishes the activity. A cross-screen check is worth having as well: closing the push-message page must make the homepage switch to index 2, and a 4 posted on "note_user_persimission" must still start the camera request.